API endpoint paths are hard-coded as string literals in the activities that call them. In the manager home screen these are the report and blog-list calls. Changing a backend path means hunting through many screens, and it is easy to miss one. Every endpoint path should be defined in one shared place alongside the root URL so that paths stay consistent across the app.

ManagerHomeActivity builds its report URL and its blog-list URL by formatting API.ROOT_URL together with the literals "api/clients/report" and "api/activities/client_info", then appending the token, client_id, shop_id and other query parameters. The same pattern repeats across other activities for cards, members, groups and image upload. So the path strings are scattered, and nothing ties them to API.ROOT_URL except convention.

I'll move each path into a constant on the API class, next to ROOT_URL. Here that means API.GET_REPORT_URL and API.GET_BLOG_LIST_URL, and the format calls will reference those constants. The query-string templates stay local because they differ per call. Paths with ids, like the card and group ones in other activities, become format templates in API and keep their %s or %d placeholders, so the call sites still pass code, phone or id.

The constants need to hold exactly the old literals, slashes and all. The real check is that every generated URL is byte-identical to what each call site built before.